After the Compose resources and related library upgrade, the module that hands out string resources by numeric id no longer compiles. The way a string resource is built has changed, and the current construction calls don't fit it. The service-center and auth screens depend on these suppliers for their titles, error messages and labels. I want every supplier branch to build its resource in the shape the upgraded library expects, with each resource's name carried correctly, and the same text and file offsets as before. Other call sites broken by the same upgrade also need fixing.

Right now `ResourceSupplier.invoke` switches on `id` and, for each string entry, builds a single-item set with `ResourceUtils.singletonSet(ResourceItem(emptySet(), path, offset, size))`. It then returns `StringResource("string:<name>", set)`. The path points at the `strings.commonMain.cvr` file of the relevant generated resources package, either service-center or auth. The offset and size pick the entry in that file. The `else` branch works the same way and yields `auth_come_in_text`. The file already opts into `InternalSerializationApi` and suppresses the invisible-member checks, because it reaches into library internals.

The upgraded resources library expects `StringResource` to take a key next to the id. The key is the bare resource name, the same text that follows `string:` in the id. The constructor is also gated behind `InternalResourceApi`, so it needs a file-level opt-in. I'll add it to the existing `@file:OptIn` alongside `InternalSerializationApi`, not annotate each branch. Every string branch goes through the same constructor, so one file-wide opt-in matches how the serialization opt-in is already handled here.

For the key, I'll write the literal name in each branch, for example `"service_center_title"` beside `"string:service_center_title"`. One alternative is a small helper that strips the `string:` prefix from the id at runtime. It would cut the duplication, but it hides a value the library treats as data, and it adds a code path that only exists to derive something known at write time. Explicit literals also match how the library's own generated accessors pass both values, which should make any future comparison easy. The cost is that id and key can drift apart if someone edits one and not the other. I'll handle that with a test instead of indirection.

Edge cases. The key must be exactly the id minus the `string:` prefix, with the same underscores and no prefix. That applies to the branches handled here: indices 0 and 1, 18 through 28, and the `else` branch for `auth_come_in_text`. A mistyped key would probably break lookups that go by name, not id. The `ResourceItem` paths, offsets and sizes stay as they are, since the `.cvr` layout isn't part of this change. The non-string branches stay as they are too. That includes the list of plain strings that `City` casts to `KSerializer<List<String>>` for `agreementPrefix`, because the comment there says `City` relies on that exact shape. I still need to read the whole `when`, including the middle indices, and give any other `StringResource` construction the same key argument.

The upgrade breaks more than this file. The hand-written `SerialDescriptor` objects in the `accesscontrol.ui` serializers (`DeviceControlSerializer`, `EditControlDeviceNameSerializer`, `EnableAccessSchedulerTemplateSerializer`, `UpdateSchedulerSerializer`) now need an `ExperimentalSerializationApi` opt-in on the descriptor, plus the same invisible-member suppression. Their serial names must not change, because those names are part of the encoded form. The app-bar wrapper also has to pass its height through material3's `expandedHeight`, under `ExperimentalMaterial3Api`. I'll check the rest of the project for similar fallout before calling the upgrade done.

A test should create a `ResourceSupplier` for each string id and check three things. First, the result is a `StringResource`. Second, its key equals its id with the `string:` prefix removed. Third, its single item still has the expected path, offset and size. A second check should resolve a couple of entries, say `service_center_title` and `auth_come_in_text`, to real text, so a wrong offset shows up. A third should confirm the list branch still returns the plain-string shape that `City` casts.